The preview providers are inconsistent. Each one names its two PreviewProvider methods differently: createPreview, createAnniversaryView, createDemoView, buildWidgetView, createViewFor and createView. Each also calls a different helper (ColorUtils or PreviewUtils, under several names) to build the widget and render its view. The goal is one uniform method naming and one shared helper for all providers, so that new widgets follow a single pattern and the interface is clear.

WidgetPreviewProvider2 implements createPreview() and createPreview(AppWidget). The no-arg version gets a widget from ColorUtils.getAppWidget. It then sets a font type, chat content and a hitokoto text, renders through ColorUtils.createView and scales the view to 0.9 on both axes. The overload renders the given widget unscaled. Other providers use createView() and createView(AppWidget) with different ColorUtils or PreviewUtils calls. The methods are effectively the same contract under different names.

I am standardising on createView() and createView(AppWidget), since several providers already use those names. All of them will call WidgetPreviews.createWidget(this) and WidgetPreviews.createWidgetView(widget). In this file the only change is the renames and the helper calls. The sample data, the ordering (style and features set before the view is built) and the 0.9 scaling stay as they are. Callers of the old names need updating, and so do the PreviewProvider interface and the helper class, which probably sit in the files not yet touched. A test should check that the no-arg view has scale 0.9 with the sample text, and that the overload returns an unscaled view.